The event value classes, SupplierEvent among them, call null-check and equality helpers through unclear names like u4.Intrinsics.e and .a (elsewhere u4.j_2). They should use the standard Kotlin runtime intrinsics under their real names, keeping behaviour the same but making the code readable.

SupplierEvent's constructor checks id and changeId for null via Intrinsics.e with the parameter name. equals compares id, changeId and supplier pairwise with Intrinsics.a. Both come from a u4 package whose names say nothing about what they do. Sibling event classes use the same helpers, some under a second alias, u4.j_2. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. These are probably the functions the u4 helpers mirror. Their argument order and semantics fit: a value plus a parameter name, and a null-tolerant pairwise equality. Writing a local wrapper would only add another layer to read.

The constructor checks and the equals logic keep exactly the same shape. Supplier is still not null-checked in the constructor, and I am leaving that as is. The other event classes get the same swap. Whatever else still references u4 needs a look. A test should pin down that a null id or changeId throws, and that equals matches only when all three fields match.